The test helper that opens the demo set always runs a device discovery for the new scene before handing control back. That makes it impossible to test the discovery screen the set opens on, because the node and fixtures are already found. Tests need a way to open the set and leave the finding to that screen.

Right now `open()` sets the broadcast address to 127.0.0.1, confirms the dialog, and waits until the current scene exists. It stores `sceneId`, then unconditionally grabs the light controller and runs `runOnDevice(sceneId) {}` under `runBlocking` to find the node and fixtures. That last step is fine for most tests, but a test exercising the discovery screen wants that screen to do the finding. I add a `discover` parameter that defaults to true, so every existing caller behaves as before. I gate only the discovery block on it, and keep the scene wait and the `sceneId` assignment unconditional, since callers need the id either way. I update the KDoc to explain the false case.

A new test probably calls `open(discover = false)` and checks that the discovery screen itself finds the demo node and fixtures. The existing tests should still pass unchanged with the default.